Leaving the Playlists screen leaks a database cursor. The playlists query runs inline inside the adapter constructor, and the cursor is never closed. Navigating in and out repeatedly piles up open cursors, which wastes resources and can trigger warnings about unclosed cursors. The cursor should be released once the screen's view is gone, in the same way as the other library screens and dialogs.

Right now FragmentPlaylists.onCreateView checks hasReadPermission. If it passes, it queries Constants.SQL_TABLES.PLAYLISTS sorted by name and hands the result straight to a new CursorAdapterPlaylists. No reference to the cursor is kept, so nothing can close it. When the view is torn down the cursor stays open until it is garbage-collected. I'll keep the cursor in a field, build the adapter from that field, and close it in onDestroyView after calling super.

I tie it to onDestroyView rather than onDestroy because onCreateView runs a fresh query each time the view is rebuilt. Closing it in onDestroy would still leak one cursor per view that gets recreated while the fragment stays alive. If permission is missing, no query runs and the field stays null, so the close needs a null check. I'm applying the same pattern to the genres, songs, albums and artists fragments and the album and genre dialogs so they stay consistent. A test should open and leave the playlists fragment and check that the cursor is closed afterwards. It should also confirm that destroying the view without read permission doesn't throw.